Opening a camera that is not a "reg" (archive) camera shows a blank screen. The archive controls are hidden, as intended, but no stream ever starts, because playback waits for a chosen start time that such cameras cannot choose. Live cameras should play their stream right away. Switching archive positions, or leaving the screen, should also free the old LibVLC instances instead of leaking one per seek.

Right now createPlayer in CamScreen returns at once when selectedDate is empty. For non-"reg" cameras the spinner, seek bar and text view are hidden, so selectedDate never gets set and mediaPlayer stays null. The old test even checked that it was null. The fix is to return early only when the date is empty and the camera type is "reg". For live cameras the "?starttime=" suffix is left off, so the plain camera URL plays. I keep the guard for "reg" cameras because an archive camera with no start time should not start on its own, and onResume relies on that. I could have built a separate live path, but reusing createPlayer keeps pause and resume the same for both kinds.

Each createPlayer call also makes a new LibVLC, and the old one is never released. I release the old one when the previous player is replaced, and again in onPause once the player is stopped. AdapterVideos has the same leak on rebinds, so holders now keep their player and LibVLC. In the tests, the live camera must play the right rtsp URI, and a seek must release the first LibVLC.